Uploading the app's logs does not work through the shared service lookup. A caller that asks the service manager for "QUEC_UPLOAD_LOG_UPLOAD_SERVICE" and calls uploadLogsDelayed should get a working service. It should send every xlog file to the cloud, one request per file. When asked, it should show a progress dialog and result toasts. Support staff need these logs, so the upload has to work from any screen that requests it.

UploadLogServiceImpl declares its lifecycle hook as an override named prepare(context), with an empty body. The service interface now extends BaseService, and that base contract probably names the hook init, so the override no longer matches. The service then can't be built or handed out by the service manager. I'll rename it to init and keep the body empty, since the service needs no setup. The service-manager side is worth checking to confirm it calls init on lookup.

The three dialog helpers guard on ActivityUtils.isValid(context). These are dismissDialog, updateProgress and createProgressDialog. ContextUtils is already imported in this file, so I'll use ContextUtils.isValid for all three and drop the ActivityUtils import. That leaves the file depending on one fewer utility class. I could keep ActivityUtils, but the module probably shouldn't reach for it. One thing still needs a look: the service may receive a non-Activity context. ContextUtils.isValid must then reject a finishing or destroyed Activity in the same way and not show a dialog on a dead window. Otherwise the guard logic stays the same. createProgressDialog still replaces any earlier dialog reference on each run and shows the new dialog only if the context is valid. The other two helpers still return early when the dialog is absent or not showing.

A test should look the service up by its registered name on a live FragmentActivity, write a log line, and call uploadLogsDelayed with time 0 and the dialog on. It should then check four things. Each xlog file is stored under the MD5 of the user id plus the file name. The stored content is a prefix of the file, since logging continues after the send. A toast appears. The dialog is gone at the end.